Tapping a sub-reply in the reply list crashes the app when the replier's nickname contains "@" but not "回复", for example "tom@home". Such names should be used unchanged in the reply prompt. Names like "A回复@B" should still address "A".

In the sub-adapter's onItemClick, the nickname of the tapped entry is trimmed to the first name whenever it contains "@". The code cuts it with nickName.substring(0, nickName.indexOf("回复")). That assumes any "@" comes from the composed "X回复@Y" form. A user whose own nickname has an "@" but no "回复" makes indexOf return -1, and substring throws. I'll require both "@" and "回复" before trimming, and leave the comment saying so. Looking up the index once and checking it is non-negative would also work. The two-contains check keeps the rule readable and matches how the name is built.

Remaining edge case: a name starting with "回复" that also contains "@" trims to an empty string. That behaviour is unchanged here. Tests should check three cases. "A回复@B" gives "A". "tom@home" passes through without an exception. "A回复B" with no "@" is left alone.